Presenters across the app check server responses against a bare literal 200 for success. This magic number is repeated in many places and hides its meaning. Success checks should read clearly as "HTTP OK" everywhere, with behaviour unchanged, so the intent is obvious and consistent.

In this presenter, handleResultLogin saves the login info and returns to the caller when eRespond.getStatus() equals 200. The captcha callback likewise converts the string data to a Bitmap only on 200. The same literal appears in the other presenters too: forgot password, Stripe webview, service info, info payment, detail transaction and add withdraw request. The number works, but it is unnamed and scattered. I'll compare against HttpURLConnection.HTTP_OK, which the JDK already provides and which has the value 200. That way I don't add a project-specific constant, and each file only needs a java.net import.

The comparisons stay exact equality, or inequality in ServiceInfoPresenter, so branching is identical, including the null guards that run before the status checks. Any remaining literal 200 checks in other presenters probably still need a look so the style stays uniform. No new test is needed beyond confirming that a 200 status still takes the success path and that any other status takes the error path.